On the booking screen, the first grid tile ("门店预约") should show its shop picture. Also, after the app refuses a past date, picking a date again should work and fill the date field. Today neither is reliably checked, so regressions could slip through.

The booking test opens the grid and checks only the first tile's title. It never checks that the booking_img view shows R.drawable.booking_shop, so a wrong or missing icon goes unnoticed. I can compare the drawable's created-from resource id through Robolectric's shadow. The date test picks a past time and checks that the refusal leaves the activity open, keeps date_edit at its opened text and leaves Bookings.PLAIN empty. It then stops.

The likely failure is that after a refusal the picker, or its listener, is left in a state where a second pick does nothing. So I extend the test rather than write a new one. It moves the same Calendar forward one year, picks hour 0 and minute 0 through the existing pick helper, and expects date_edit to read that year followed by "年1月1日0时0分". This pins down that a refusal does not block a later valid choice. The year comes from the Calendar, so the assertion does not go stale.